ComposeHost still refers to the coroutine priority and the unit return value through opaque short aliases, w0_2.Default and m_2.a. Readers cannot tell what these are. It should use the real Kotlin and coroutine names so the mutate path is readable, matching the rest of the codebase.

In ComposeHost, the suspend method takes this.mutex and builds a c3_2 with w0_2.Default, the mutex, the block and null. It runs that through a0_2.f with the continuation. If the result is COROUTINE_SUSPENDED it returns that. Otherwise it returns m_2.a. That value is the unit result, and the method's comment already says the priority is the default one. The other files in this pass already swap i4.m_2.a for kotlin.Unit, g5.x_2 for CoroutineScope and m4.c_2 for Continuation. I bring this file in line by importing kotlin.Unit and o.MutatePriority in place of i4.m_2 and o.w0_2.

The call shape, the mutex, the suspended check and a1_2 all stay untouched. Only the names change. Any remaining uses of w0_2 or m_2 elsewhere in the project still need a look so that nothing imports a name that no longer exists. A test should pin down two things. First, the method still returns the suspension marker when the inner call suspends. Second, it returns Unit.INSTANCE on completion and still runs with the Default priority.